The strong-device list binder sets the fold icon's visibility with bare integers (0 and 4). Readers have to remember which state each number means. These calls should use the named View visibility constants, matching the other binders and fragments, with no change in behaviour.

In the holder's bind logic, ivFold is shown with setVisibility(0) when the device list is longer than getDEVICE_SHOWING_SIZE() and only a sublist goes into items. It is hidden with setVisibility(4) when the list is shorter or when strongDevices is null or empty. In that empty case viewFold's click listener is also cleared before an early return. The numbers are the platform values for VISIBLE and INVISIBLE, so swapping in View.VISIBLE and View.INVISIBLE is a pure readability change. INVISIBLE rather than GONE is kept on purpose, because the icon has to keep its space. The View import probably needs checking.

The same replacement is being made across the other security and scene binders and fragments, including the GONE (8) cases. Those stay GONE, since changing hide semantics is out of scope. A test only needs to confirm that the icon is VISIBLE past the showing size and INVISIBLE otherwise, as before.